The test driver's rotation, done through recreate, does not behave like a real device for managed dialogs opened with showDialog. Today a dialog that is showing before the rotation is not dismissed and does not show again on the recreated screen. Tests that check a dialog survives rotation therefore cannot trust the driver. Rotation should close such dialogs and bring the ones that were showing back on the new screen, as Android does.

Right now recreate in ScreenDriver only calls controller.recreate() and returns the new activity. On a device, Android dismisses an activity's managed dialogs during a configuration change and re-shows the ones that were open on the new instance. Robolectric's showDialog keeps those dialogs out of the saved state, so after recreate the old dialogs are left hanging and the new screen shows nothing. The driver should do what the framework would do. The shadow keeps its dialogs in a private field, dialogForId, and I don't see a public accessor, so I read it with ReflectionHelpers. That ties the code to the field name, and the Javadoc does not say why.

Before recreating, I go through that map, note which ids are showing, and dismiss every dialog, including hidden ones, so nothing stale stays on the old activity. After recreate I call showDialog on the new activity for each id I noted. That runs onCreateDialog and onPrepareDialog again, much as a real restore does. Dialogs that were not showing are not reopened. A test should open a managed dialog, rotate, and check that the dialog shows on the new activity and that the old one is dismissed.